The card-name field in the card binding screen gets truncated at the wrong place when the typed name starts with spaces. The 12-character limit (Chinese characters count as two) should cut off only the overflowing characters at the end. Leading whitespace must not shift the cut toward the front.

In afterTextChanged I weigh the name using `content`, which is the trimmed text. The loop finds `count`, the number of chars of `content` that fit. When the total length goes over 12, I call `s.delete(count - 1, content.length())`. Those offsets belong to the trimmed string, but `s` is the raw Editable. If the user has leading spaces, the deletion range moves left by that many characters. That removes the wrong characters and leaves the overflow in place. Trailing spaces also make `content.length()` fall short of the real end of the text.

The fix is to find where the trimmed content starts in the raw text with `text.indexOf(content)` and add that offset to both ends of the delete. I prefer this to dropping the trim, because the weighing should still ignore surrounding whitespace. The whitespace-only case never reaches the delete, since `length` stays 0. A test should type a name with leading spaces and a Chinese character that pushes the weight past 12. It should then check that the leading spaces are kept and only the tail beyond the limit is removed.